When an image fails to load, the placeholder lambda for `SubcomposeAsyncImage` receives an `AsyncImagePainter.State.Error` but casts it to `State.Loading`. That fails instead of drawing the placeholder. It should accept the error state so failed loads render their fallback content.

`LoadingPlaceholder.invoke` takes four untyped arguments. It casts the first to `SubcomposeAsyncImageScope`, the third to `Composer`, and the fourth to an int, and it treats the second as `AsyncImagePainter.State.Loading`. This lambda is probably passed as the error slot, so Coil hands it a `State.Error`, and the cast throws at runtime. The fix is to cast the second argument to `State.Error`. The name "LoadingPlaceholder" then reads oddly, but I keep the class name as it is and only correct the state type it expects.

Several sibling placeholder lambdas have the same mismatch, in both directions. Some cast to `Loading` but serve the error slot. Others cast to `Error` but serve the loading slot. Each needs its cast matched to the slot it is wired into, and the `ImagePlaceholder` doc comment should say "Error slot". A test should invoke this lambda with an `Error` state and confirm it composes without a `ClassCastException`.